In the auth listener's success path, reading the "channelKey" string from a database snapshot takes about a dozen lines of low-level work. The code wraps the child node and pulls out its raw value. It then checks by reflection that the type token's class is a direct subclass of the type indicator, and runs the value through the mapper by hand. The same thing is done inline elsewhere. I want this read to be a single ordinary snapshot call with the same result, so the listener is easy to follow and to maintain.

Today the listener takes the Snapshot from listOperation. It builds a child reference it never uses, then gets the raw value by wrapping the node at NodePath("channelKey"). It reads ToStringTypeToken's generic superclass and throws DataTypeException unless that superclass is a ParameterizedType whose raw type is TypeIndicator. Finally it hands the first type argument to ValueMapper.convert and casts the result to String. That is the body of a typed getValue expanded in place, along with an unused ValueMapper.cache local. The check guards against the token class extending TypeIndicator through an intermediate class or without a type argument.

I'll replace it with itemObj.child("channelKey").getValue(new ToStringTypeToken()). The snapshot's own typed getter should do the same superclass check and conversion. I'd rather not keep a hand-written copy of that logic, or write a local helper, because the snapshot API already exists. The edge cases should be unchanged. A missing child probably still gives null, which falls back to fallbackKey. An invalid token class probably still throws, just from inside the library. I still need to confirm that Snapshot exposes child and a getValue overload that takes a type indicator. Once the call is in, the imports of DataTypeException, TypeIndicator, NodeWrapper, NodePath and ValueMapper can go. Type and ParameterizedType may also become unused and need a check.

A test should feed a snapshot with a string channelKey and assert that fetchChannel gets that key. A second case should use a snapshot with no channelKey and assert that fetchChannel gets fallbackKey.